The content renderer still fetches two icons through opaque calls on `dl3`. One is the magnifying-glass icon beside the reader's definition title, and the other is the 16-dp icon beside a search hit's book title. From those calls, a reader can't tell which glyph is meant. The icon lookups should use descriptively named accessors instead, so the intent is obvious and future icon audits are easier. The rendered UI should not change.

Right now the header row in `ContentRenderer` builds `searchIcon` from `dl3.y()` and passes it to `Icon2.a` with the `zr0.a` palette color. In the search-hit row, it calls `Icon2.a(dl3.w(), ...)` with a 16-dp modifier next to `hit.bookTitle`. Only the local variable name `searchIcon` hints at what the first one draws, and nothing says what the second one is. The names on `dl3` are unclear. I want call sites that say what they render, so I'll switch to `MoreIcons.search()` and `InfoIcons.description()`. Renaming `dl3`'s methods in place is the other option, but it would touch every caller. Going through the existing named icon groups keeps this change local to the file.

The key risk is swapping in a different glyph by mistake. I still need to check that `MoreIcons.search()` and `InfoIcons.description()` return exactly the vectors that `dl3.y()` and `dl3.w()` return, probably the same cached `VectorIcon` instances. Everything else stays the same: colors, the `eu6.l(modifier, 16.0f)` sizing, and the `48`/`432` flags. A screenshot test of the definition header and of a search-hit row should show identical icons before and after.